Client panels look up RMI services with a redundant explicit cast at every call site. For example, ConfigOnuDot1xPanel writes "(Dot1xService) RMIServiceFactory.getInstance().getObject(Dot1xService.class)". The casts add clutter and leave the code looking as if the factory returned an untyped Object. The lookups should read as plain typed calls, with no cast, in every panel and view that uses the factory.

In ConfigOnuDot1xPanel there are three places that fetch Dot1xService: the initial load that fills jcbProfiles, the status refresh that feeds tbModelStatus, and the background thread in the apply path. Each one wraps the factory's getObject result in a cast. The lookup passes the class literal, so the factory can probably return the requested type itself. That would make the casts noise, and they hide any mismatch between the class asked for and the variable type. I'm removing the cast at all three sites and changing nothing else. The surrounding logic, the null check on profileOnONU, and the threading all stay as they are.

This only compiles if getObject is generic and returns the type given by its Class argument. I still need to confirm that in RMIServiceFactory, and change it if it isn't. The same cleanup applies to the other callers: the port security, TR069, PPPoE, lock, stats, sensor and message-service panels, and the ONUsUsingProf dialog. Doing it everywhere at once avoids mixed styles. Behaviour should be the same, so I'm not adding new tests. A clean build across the client module is the real check, along with a quick run of the Dot1x panel to confirm it still loads profiles and status.